The JSON loader coroutine blocks still type their scope against a project-local `coroutine.LaunchScope` and take `SuspendBlock` from the `suspending` package. They need to line up with the real kotlinx `CoroutineScope` and the relocated `coroutines.SuspendBlock`, so the loaders keep compiling and launching correctly.

Right now `TeamsJsonLoader.invoke` casts its first argument to `LaunchScope` before handing it to `create`, alongside the `Resumable` completion. It then calls `invokeSuspend(Unit.INSTANCE)` and returns `Unit`. The class extends `SuspendBlock` from the `suspending` package. Since `SuspendBlock` now lives in `coroutines`, and the scope passed in is probably a kotlinx `CoroutineScope`, the old imports and the `LaunchScope` cast no longer fit. The likely result is a failed cast or a failed build.

I'm only changing the imports and the cast type. The `create`/`invokeSuspend` flow stays as it is. `IplJsonLoader` has the same pattern and needs the same edit, and other loaders probably do too, so that still needs a look. A test should launch the loader from a real `CoroutineScope` and check two things: that `invoke` returns `Unit` without a `ClassCastException`, and that the loading body still runs.